On this exercise screen the countdown keeps running after the screen is closed. Leaving mid-exercise still lets ticks update the views and lets the finish handling fire on a dead activity, which can misbehave or crash. A quick pause and resume can also leave two countdowns running at once. Closing the screen should stop the countdown for good, and resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now both the initial countdown in setup and the one built in the resume handler are anonymous CountDownTimer instances that are started and then dropped. Nothing holds a reference to them. Pausing works only through the isPaused and isCanceled flags, which a running timer checks on its next tick, every 100 ms, before cancelling itself. onDestroy only tears down the banner ad, so after the activity goes away the last timer keeps ticking and eventually calls onCountdownFinish. The resume handler also creates a fresh timer without stopping anything. If resume follows pause before the old timer's next tick, the old timer still sees the flags cleared and keeps going next to the new one.

I'll keep one CountDownTimer field on the activity and assign both the setup timer and the resume timer to it. In the resume handler I'll cancel whatever is in the field before building the replacement, guarded by a null check, so only one timer is ever live. onDestroy will cancel the field. I'm keeping the flag-based pause as it is. The flags still stop the tick logic, but the field gives a direct way to stop a timer immediately, which the flags cannot do. The same pattern appears in the sibling exercise activities, so they need the same treatment.

A test should destroy the activity mid-countdown and confirm that onCountdownFinish and the spoken cue never fire afterwards. It should also pause and resume twice within one tick interval and check that the remaining time drops at a single rate, with one finish.